The new-product form has a number picker that actually sets the product's quantity. It defaults to 1, ranges from 0 to 100, is prefilled from the product's quantity in edit mode, and its value is uploaded as the quantity. In code, though, it is still called the condition picker, and the fragment exposes it through a misspelled accessor named geteCondition. This misleads anyone reading the fragment or the activity that calls it, especially because the activity also has a separate condition value. The picker and its accessor should be named for what they hold, the quantity, with no change in behaviour.

Right now NewProductFragment keeps a NumberPicker field named conditionPicker, bound to the layout view R.id.conditionPicker. The query callback gives it a range of 0 to 100 and a default of 1, and for an existing product it sets it to product.getQuantity(). The public accessor geteCondition returns the picker's value. Its Javadoc calls this the condition picker's range. In NewProductActivity the result of geteCondition goes into a local called quantity, and condition is hardcoded to 10 beside it. The whole flow treats this value as quantity; only the names say otherwise, and the accessor name is also misspelled.

I'll rename the field to quantityPicker and the accessor to getQuantity, and fix the Javadoc wording. I'll keep the layout id conditionPicker for now. Renaming it would mean editing the XML layout and any other references to that id. That is a wider change than this cleanup needs, and a mismatch there doesn't mislead callers the way the public method name does. It still deserves a look later. I'm not adding a new accessor and leaving a deprecated geteCondition behind. The only caller I need to update is the one in NewProductActivity, though I should search the project for other uses of geteCondition before removing it.

None of the values change: the bounds stay 0 to 100, the default stays 1, and the edit-mode prefill stays the same. So behaviour should be identical. A test should confirm that getQuantity returns the picker's value: 1 for a new product, the product's stored quantity in edit mode, and a user-selected value at either end of the 0 to 100 range. It should also check that the activity still sends that value as the quantity while condition stays 10.